The music artists destination no longer compiles against `MusicArtistsScreen`, whose navigator parameter is now named `navigator`. The destination also reads `artistList` from the saved state with indexing syntax. It should use the current parameter name and read arguments the same way the other destinations do.

`MusicArtistsScreenDestination.Content()` passes `destinationsNavigator` to `MusicArtistsScreen` under the argument name `navController`. The composable's parameter is probably renamed to `navigator` as part of a wider rename, since sibling destinations like `MusicArtistListScreen`, `NewsCenterScreen` and `MyAccountScreen` are moving to `navigator` too. A named argument that no longer exists fails to compile, so I only rename the argument and keep the value. I won't add an alias parameter on the screen, which would just leave two names.

In `argsFrom(savedStateHandle)` I replace `musicArtistEntityArrayListNavType[savedStateHandle, "artistList"]` with an explicit `.get(savedStateHandle, "artistList")`. This matches the other destinations and behaves the same. The mandatory-argument `RuntimeException` and its message stay as they are. I still need to check whether `MusicArtistsScreen` has other call sites passing `navController`. A test should restore args from a `SavedStateHandle` that holds `artistList`, and check that a missing key still throws.